The main screen's back-button test does not reliably check the behaviour users see: back first steps through web history, then shows "再按一次退出程序", a press more than 2 seconds later asks again, and a quick press exits with status 0. The test advances time only on the main looper, which the exit timing may not follow. Its exit guard is also installed only for the last press, so an early exit could kill the test run. The test should measure real elapsed time and survive any press that exits.

Today the test opens the all-goods tab, pushes two history entries into the WebView, and presses back: it expects one goBack and no further history. Then it expects the exit prompt and checks the activity is not finishing. It runs the main looper forward 2100 ms, expects the prompt again, runs it forward another 1500 ms, and only then installs a SecurityManager that turns System.exit into a SecurityException for the final press. Moving the looper's clock probably does not move whatever clock the activity uses to compare presses, likely wall-clock time. If so, the 2100 ms step proves nothing, and a press could exit too early. Because the guard is not yet in place, that exit would end the JVM instead of failing the test.

I will install the SecurityManager at the very start and run every back press inside the try/finally that restores the previous manager. Any unexpected exit then becomes a SecurityException the test can see. For the over-two-seconds case I will use a real Thread.sleep(2100), which lets real time pass, so the method needs throws Exception. I drop the 1500 ms idle. The fourth press comes right after the third, well within the window, and must throw with "exit 0". The nested try keeps the "no exit" AssertionError separate from that expected exception. I move the isFinishing check to just before that last press.

The sleep makes the test slower, but it checks real timing. Other tests that wait on app state, such as the SMS-code wait in AccountTest, may need the same kind of look.